The bean method that computes which parameter rows are identical across models is misspelled as getHidenSameRowData. Its name should be spelled correctly so callers read cleanly and searches find it. Every activity and fragment that calls it must keep working the same way.

In ContrastCarActivity, getHidenSameRowData is called twice on parametersBean. One call is in the savedInstanceState restore path and the other is in the onResponse network callback. Each time it runs after getParameterData(true) and before initView(). The misspelling sits on the method declared in CarParametersBean, so renaming the method there to getHiddenSameRowData means every caller has to change too. Otherwise the build breaks. Besides ContrastCarActivity, the callers include CarConfigActivity and SeriesParameterFragment, which call it on both data and screeningData. Other callers may exist, so I still need to search the whole project.

I am renaming the method outright rather than keeping a deprecated alias, since every caller lives inside the app. The method body and the order of calls stay untouched, so behaviour is the same. The neighbouring getScreeningHidenData has the same typo, but I'm leaving it out of this rename. The key check is that the project compiles and nothing calls the old name.